The analytics sync and view-event sending code has fallen out of step with the batcher and database helpers it relies on, so it no longer builds. Stored old events must still be sent in batches, with only the rows of a successful batch deleted. A view event that fails to send must still be kept locally for a later sync, so no analytics are lost.

In SyncOldEvents, stored rows are read with table.database().query, and the column types are passed as a single arrayOf(...). Each batch is sent through AnalyticsBatcher.sendBatch inside scope.async. On success, the rows are deleted using a where clause built by QueryBuilder.whereIn over the batch's dbId values. These calls no longer match the APIs they target. The batcher now exposes sendEvents(events, batchCount, continuation), which probably has a callback-continuation shape rather than being a plain suspend function. Wrapping it in suspendCoroutineUninterceptedOrReturn<Boolean> still gives me a Boolean inside the existing coroutine and lets me keep the async-per-batch structure unchanged. The where clause comes from SqlUtils.inClause with the same table, column and ids. The query call needs the spread operator, probably because it takes the column types as a vararg.

ViewEventSender gets the same sendEvents wrapping, with a batch count of 0. It also writes its long columns through longValues, and those column names still have to match what SyncOldEvents selects. ProductAnalyticsTracker builds an AnalyticEvent and launches ViewEventSender on batchClient.scope. A test should check three things: a successful batch deletes exactly its own _id rows from analytics, a failed batch leaves its rows in place, and a failed view event gets inserted.